With mixed payment (points plus online), when the user's points do not cover the discounted order total, the flow does not hand off to Alipay for the rest, and the request reports the whole discounted amount as paid by points. The shortfall should go through Alipay.

In the quick-pass success handler, `getAlipayParam(0, orderId)` is called and `mIsCallOtherPay` is set only when `mIsMixedPay` is false. A mixed payment whose `mIntegralAmount` is below `mDiscountAmount` therefore takes the points-only path, and nothing collects the remainder online. I am widening that condition to also cover the case where the integral is strictly less than the discount amount. If the two are equal, the order stays on the points-only path.

The request builder has a matching problem. In the branch that does not fill in the online payment type, `setPaymentAmount` gets `mDiscountAmount`, which claims points paid the full total. It should send `mIntegralAmount`, the amount actually covered by points. I still need to check whether `mIntegralAmount` can ever exceed `mDiscountAmount` there, because it is probably meant to be capped elsewhere. Tests should cover three things: a mixed payment with integral below the discount triggers Alipay with `mIsCallOtherPay` true, the equal case does not, and the request's payment amount equals the integral.